When a weighed product is shown in a display unit other than its base unit, the quantity is converted but the unit price is still the base unit's price, so the price and quantity on screen don't match. The quantity text also appears without its unit. Screens should show the price per displayed unit and the quantity followed by its unit, consistent with existing quantity formatting.

Today toDisplayQty converts a quantity by multiplying it by the display ratio, but nothing converts a price the opposite way. Callers either show the base-unit price beside a converted quantity or do their own division. I want one helper that takes the ratio for a single base unit, probably via convertDisplayQty(baseUnitName, BigDecimal.ONE, true), the same conversion toDisplayQty relies on, and divides the price by it. That way quantity and price can't drift apart. Rounding should be at AppConfig.priceScale with HALF_UP so results match other price text. A null price, or a ratio whose signum is zero, returns the price unchanged rather than throwing on the divide.

For the quantity I'll reuse formatWeightText and append the unit name, treating a null unit as an empty suffix. I'm also renaming normalizeUnit to convertUnitName, so every caller has to be updated. Tests should pin down a simple ratio case, rounding at priceScale, the null price and zero-ratio cases, and a null unit name.